The plug-in always reports version "1.0", no matter which jar is loaded. Because of that, an update check can't tell which build is installed. getVersion() should report the jar's real version. It should still return a sensible value when the jar carries no version.

Right now getVersion() returns the hard-coded VERSION constant, "1.0". Every build of the jar therefore claims the same version, and anything that compares installed versions against offered ones can't tell them apart. The build probably already writes the project version into the jar manifest as Implementation-Version. Reading that value through SiteRegistry.class.getPackage().getImplementationVersion() ties the reported version to the artifact itself, so nobody has to remember to edit the constant for each release. I also expect an update to stamp the offered version there.

The manifest attribute can be missing, for example when running from classes in an IDE or in tests, and then the call returns null. In that case I fall back to VERSION, and I document the constant as that fallback. The class Javadoc should say where the version comes from. A test should pin down both paths: the manifest value when it is present, and "1.0" when it is absent.